The watering log details mapper has only happy-path tests, so several of its edge behaviours are unguarded and could change without anyone noticing. These are: the daily water need reported for a program whose zones carry no user time, what happens when the response lists the same date twice, how every zone flag code turns into a special condition (including a code the app does not know), and what happens with a date string that is not in ISO form. I want tests that pin these behaviours down, so that later refactoring of the mapper cannot quietly alter what users see in their watering history.

WateringLogDetailsResponseMapper turns the API's per-day log into a map keyed by LocalDate. For each program it computes a daily water need and attaches a special condition to each zone based on the zone's flag. The current tests check totals and one FREEZE_PROTECT case. They leave the divide-by-nothing path open: when the user duration is zero, the need probably falls back to 1 if the program watered at all and 0 if it did not. I will pin that with two programs in one day. Both have zero user time, and only the first has real duration, so programDailyWaterNeed should read 1f for id 1 and 0f for id 2.

For duplicate dates, the result is a map, so a second day with the same date probably overwrites the first. I assert a single entry whose program id is 2. That needs java.util.Map imported and the existing DECEMBER_FIRST constant. For flags, I build thirteen zones whose flag matches their index. I then check that each index below SpecialCondition.values().length maps to the constant at that ordinal, which assumes the codes line up with the enum order, and that index 12 falls back to NONE. If the enum ever grows to cover 12, the final assertion will need revisiting, so I keep the loop driven by values() rather than hard-coding names.

I also want a test showing that a date like "01/12/2026" raises IllegalArgumentException. That is probably Joda's parse failure passing straight through, rather than being wrapped in ApiMapperException. I state this through the expected attribute rather than a try/catch. Other mapper tests in the package are getting similar edge coverage, including the simulated-details mapper's null and empty-log cases, so this file fits that pattern. No production code needs to change.